The authentication screen ("认证") shows only two tiles, the personal one and the organization one. The school tile is built and given its status and images, but it never appears, so users cannot see or start school verification. The same activity also no longer builds against the project. Its reactive calls use short, unclear method names, and it refers to a grid-spacing decoration and to range accessors that the rest of the codebase has moved away from. I want the screen to build, to read the way the other activities now do, and to show all three authentication options with their current statuses.

Right now `refreshAuthStatus` chains `getStatus()` into `getVersion()` through calls with opaque names: `.e(...)` with a `z8.e_2` function returning `g_2<Range>`, then `.o(h9.a_2.b()).k(y8.a_2.a()).p(...)`, and finally `compositeDisposable.b(...)`. From the shape of the chain I read these as flatMap, subscribeOn io, observeOn main thread, subscribeWith and add, but the names make that unclear. ChatActivity and CoinActivity are both moving to `flatMap`, `subscribeOn(IoScheduler.io())`, `observeOn(MainScheduler.mainThread())`, `subscribeWith` and `compositeDisposable.add`, so I'll write this activity the same way. That way one idiom covers all of them and nothing depends on the `w8`/`z8`/`h9`/`y8` names. The flatMap callback becomes a `Function<ExtraInfoResponse, ObservableSource<Range>>`. Its body stays the same: it fills a `UserExtra`, saves it through `LocationCache.saveUserExtra`, and returns `getVersion()`.

Two data lines change with this. The first is `info.setGraduationYear(authResult.getGraduationYear())`. I'm wrapping it in `String.valueOf`, because the response getter probably returns a number and `UserExtra` expects a string. I need to confirm both signatures. If the server sends 0 for "not set", the string "0" gets cached instead of an empty value. I'll check whether anything that reads the cached extra treats "0" specially.

The second is the `Range` result. The current code reads the three statuses positionally: `getMin()` for the user, `getMax()` for the school and `getStep()` for the organization, with a comment explaining that mapping. If the message now exposes `getUserAuthStatus`, `getSchoolAuthStatus` and `getOrganizationAuthStatus`, the named accessors say this directly and the comment can go. I still need to check that the generated message really has those names and that each one carries the same value the old positional field did. Otherwise the school and organization statuses would silently swap.

The visible bug is in the method that builds the tile list. The school `Identify` gets its auth status from `user.getSchoolAuthStatus()` and its image array, but `identifies.add(school)` is never called, so the adapter gets only two items. I'll add it immediately after the school's images are set and before the organization tile is created, so the grid order is user, school, organization. The grid uses `GridLayoutManager(context, 3)`, and the decoration is also given a span of 3. With three items the row is full, which is what the span-count comment assumes. While I'm there, `GridSpacingItemDecoration` is replaced by `GridSpacingDecoration` with the same arguments (3, 15, true), since CoinActivity already imports that class from the widgets package. I'll update the comment so it names the right class.

I'm not touching the `GrpcObserver` callbacks. `onData` still updates `user`, saves it with `LocationCache.saveUser`, and calls `applyAuthStatus(user)`. The empty error handler stays empty. The Javadoc says the refresh has to run after `authId` and `paid` are set, and that ordering is also left alone.

A test should check that after the list is built the adapter has three entries, in the order user, school, organization. It should also check that the school entry's status equals `user.getSchoolAuthStatus()`. For the refresh, a stubbed `Range` with three distinct values should end up in the matching user/school/organization fields and in the saved user. The test should also confirm that the subscription is added to `compositeDisposable`, so it is cleared with the activity.